When an incremental update download fails to merge (a bad or corrupt update file, or an error while combining it), the progress dialog stays on screen forever and the user is stuck. Whatever the merge outcome, the dialog should close, and nothing should be installed when the merge did not succeed.

Right now the background merge in SynthesisApk only messages mHandler on one path, with the merge result. When that path is not taken, or when an exception is caught and just printed, no message is sent. Even when a message does arrive, the handler dismisses downloadDialog only inside case 0, next to installApk(). Any non-zero result leaves the dialog open as well. I plan to send a failure code of -1 from the else branch and from the catch block. I also want to move downloadDialog.dismiss() out of the switch so it runs for every message, while only case 0 installs. That is simpler than adding a separate failure case. While I'm at it, I want ParseXmlUtils to close its input stream after parsing the version list and its reader after reading lines, since these are probably left open today.

In UpdateManagerTest, I'll serve a version.xml listing 3.0 and a junk cxy3.0.patch body from a local HttpServer on the port of Constants.PATCH_URL. Then I launch the xiake activity and idle the main looper until a second dialog has appeared and is no longer showing. The test asserts two dialogs were shown, the latest is dismissed, and no activity was started, so no install intent was fired.